Several things go wrong around the saved login token. The token file ends up on the SD card whenever one is mounted and writable, even though it carries the session key; it belongs only in the app's own cache directory. Calling the login before SDKApi.init reports an error but can leave the next login blocked. A saved token with no stored user name, or with a name containing spaces or '&', does not reliably log in. A token from another SIM should answer the caller exactly once, on the main thread. Games need all of these to behave predictably.

Today Util decides where the token file lives through hasSDcard, which returns true when Environment reports MEDIA_MOUNTED and the external storage directory can be written. On such devices the token goes to .ebpay/token on external storage, where other apps can read it. Since the token holds the session key, I want hasSDcard to always return false so the cache directory is used every time, and I'll update the class comment to match. Keeping the method, rather than deleting the SD branch, is the smallest change: every read and write already goes through it. A token an older build left on the card will probably just stop being read, and that user logs in on the screen once more.

To prove this I'll extend screenLoginThenSavedTokenLoginThenLogout. Before logging in, it mounts a writable SD card through ShadowEnvironment and creates the external storage directory, so the old code would have chosen the card. After the first login it checks that no .ebpay/token file exists under the external directory, while hasSavedToken still holds.

Calling the login while SDKApi.m_IPayManager is null should fail with code 2183. It probably also leaves some "login in progress" state set, so a later login after init is ignored. The fix is to clear that state on the early failure path. The test nulls the manager, logs in, expects 2183 as the first result, then inits, logs in again and expects the login screen to start. It then fails the Baidu account listener so no login is left hanging.

The saved-token check has two gaps. When no user name is stored, no loading dialog is shown, and the check's answer seems tied to that dialog, so the caller probably never hears back. The answer should not depend on whether a dialog exists. Second, the stored name goes into the check's query. A name like "te st&x=1" would split the query unless it is encoded. To test both without hand-building a token, I'll get a real session from SampleLoginAgent.loginSucced. I'll wait for message 244 on a main-looper Handler, then store that bundle through AccessTokenManager.storeToken under the name I choose. The results should be "34950 tester 10009" with an empty stored name, and "34950 te st&x=1 10009" for the awkward name.

For a token saved under one subscriber id and checked under another, checkToken must answer false. It should do so once, and on the main thread. The mismatch path probably calls back from a worker thread, or answers once for the mismatch and again when the dialog closes. The test sets the subscriber id through ShadowTelephonyManager, saves a token, switches ids, and calls checkToken. It checks that the latest dialog is a LoginLoadingDialog, waits until it stops showing, and asserts the answers are exactly "[false true]".

Other areas shift at the same time: StatisticsTest now resets BaiduEventReporter's singleton too and checks that events recorded during a flush survive; PayTest covers cpprivateinfo with spaces and ampersands; there is a new JsonUtil test; and BindCreditTest covers the card-length check. None of that touches this file beyond shared helpers such as waitFor and results, which I'll reuse as they are.